When a skin is applied to the tab bar, the skin colour is pushed into each tab item's text colours, not into its icon. Tabs under a skin end up with recoloured labels and untinted icons. The skin colour should tint the tab icons instead. The tab view also has to keep working with the renamed singleton holder on SkinManager.

Right now AbstractTabView walks the children of its container during skin rendering. For every TabItemTextView it finds, it passes this.skinColor to setTabTextColors. That is the bug: the skin is meant to tint the icons, but it overwrites the label colours. I'll call setIconTint with the same skinColor instead, so the icon picks up the skin colour. I need to check whether setIconTint already exists on TabItemTextView or has to be added. I also need to confirm it applies the tint immediately and doesn't wait for the next state change.

SkinManager's singleton now sits behind InstanceHolder rather than Holder. So isSupportSkin, onAttachedToWindow and onDetachedFromWindow have to reference SkinManager.InstanceHolder.INSTANCE. HomeActionBarButton gets the same rename. Other SkinSupport views probably need it too. A test should check that, after rendering with a skin enabled, each TabItemTextView's icon carries skinColor and its text colours are untouched. It should also check that attach and detach still add and remove the observer on the same instance.